The ErrorKing message in the uninvite command runs its "&" to "§" colour substitution twice in a row. The second pass does nothing, so it only adds clutter. The message should be built with one colour pass, matching the other messages, and output must not change.

When the target's rank is "Koning", the code sends the ErrorKing message. Before filling in the placeholders it calls replaceAll("&", "§") twice. After the first call no "&" is left, so the second call is a no-op. It costs a little work and makes the line read as though it were meant to do something else. The cleanup is to delete the duplicate call and keep everything else in the chain: the <oorlog>, <speler>, <kingdom>, <kleur>, <rank> and <prefix> substitutions stay as they are.

The same doubled call appears in several sibling command classes: another UnInvite variant, FamilyUninvite's ErrorHead and Oorlog's Info. I'll fix those the same way. I could pull the chain into a shared formatter, but that is a larger refactor than this cleanup needs. A test only needs to confirm that the ErrorKing text comes out identical, with colour codes translated once.